Many small function classes in the UI packages, FilterLaunchAction among them, spell out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in full in their class declarations. This is noisy and inconsistent with the rest of the imports. Declarations should read with the plain type names, and behaviour must not change.

FilterLaunchAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written fully qualified in the class header, while its other dependencies, such as CoroutineLiveDataKt and LiveDataContext, are imported normally. The same pattern appears across the team, saving, shop, product and community packages, including generic forms like Lambda<Boolean> with Function1<User, Boolean>. I will add explicit imports for Lambda and Function1 and shorten the headers. This is a purely cosmetic cleanup. Superclass, interface, fields and constructor stay as they are, so behaviour should be identical.

I prefer explicit single-type imports to wildcard imports of kotlin.jvm.internal or kotlin.jvm.functions. Wildcards could pull in names that clash with classes in these packages. I still need to check that no class in any touched package is itself named Lambda or Function1, which would shadow or conflict with the import. Several files share the pattern, so I will apply the change consistently. The check that matters is that everything compiles unchanged. Existing tests around the filter and validity flows should still pass.